The cart tests repeat the same block wherever they move from the cart to checkout. Each copy clicks the checkout button, takes the next activity, and compares the amount, shipping and total fields. There are three copies so far across two tests, and each new checkout scenario would add another. This makes the tests long and easy to let drift apart, for example by checking one field in one place and forgetting it in another. I want each checkout check to be a single readable statement of the expected figures, with the behaviour and the values under test left exactly as they are.

In CartTest, one test removes an item, checks the "Item removed" toast and a cart length of 1, then clicks btn_checkout. It takes the CheckOut activity through next(cart) and asserts txt_chkoutAmt, txt_checkoutShipping and txt_chkouttotal against "300.0", "50" and "350.0". The shipping-threshold test does the same sequence twice. The first time expects "460.0", "50" and "510.0", with a comment saying the net 460 with 50 delivery is still under 500. After clicking txt_cartadd on row 1 and waiting for the total to become "520.0", it runs the sequence again against a variable named free and expects "520.0", "0" and "520.0". Apart from the variable name and the comment, the only things that differ between the copies are the three expected strings.

I'll pull the click, the next() call and the three assertions into a private static helper. It takes the Cart and the expected amount, shipping and total as strings, matching how text() returns them. Each call site then shrinks to one line. I'll keep the under-500 comment beside the first call in the threshold test because it explains why shipping is still charged there. I prefer this over a shared setup method because each test reaches the cart differently. Only the step from the cart to checkout is the same. Since the assertions stay string equality on the same view IDs, nothing about what is tested changes. The helper takes the Cart, so the second checkout in the threshold test is still reached from the same cart activity after the added item.

The waitFor calls on txt_total stay at the call sites, because they wait for the cart, not for checkout. No new test is needed. The existing cases keep pinning the same figures, so they should pass unchanged if the refactor is correct.